On the news list, a failed page request should not end paging or lose a page. Today a network or server error can leave the screen stuck, with no further page ever asked for, or the page count can move on or repeat, so items go missing or show twice. Wanted: after a failure, the next scroll asks for the same page again, and every item shows exactly once.

Right now the request path in PeriodicalActivity sends ReqInformationData for the text of m_nPageNum only when IsBreakNetWork returns true. KSetGetData does nothing at all on IOERR or SEVERERR. m_bIsLoading is cleared only after a successful parse, and nothing in KSetGetData moves m_nPageNum. So the loading flag is cleared only by a good reply, and I need to check where onScroll sets it and where the page number moves today. If the page number moves before the send, a failed page is skipped for good. If it is never moved, the same page is fetched and appended again.

I want the flag and the page tied to the request's outcome. m_bIsLoading is set just before the send and cleared on either result. m_nPageNum advances only after a response has been parsed. Any earlier increment or flag-setting in the scroll handler then has to go, or pages would be skipped or counted twice. I'm doing the same in VideoActivity, which also hides its loading row after a failure. A test should load more than one page of news and assert the count and that every title is unique. For video, it should stop the server before the second page, restart it, and check that the next scroll fetches the missing page exactly once.